The address screens are moving to Hilt, but the address repository cannot be injected. Today it is built by hand, so the address view model cannot get it from the graph. It also reads API responses through getter-style calls. The repository should be injectable with the shared ApiService, so the province, city and area lookups work inside the injected view models with no behaviour change.

AddressRepository takes ApiService in a plain constructor. It wraps getProvince, getCity and getArea in a try/catch. A successful response becomes Result.success with its data, which may be null. A failed response becomes Result.failure carrying the server's message, and any thrown exception becomes Result.failure too. AddressViewModel is becoming a @HiltViewModel that asks for this repository in its constructor, so Hilt needs a way to build it. Annotating the constructor with @Inject is the lightest way. It needs no module and no @Provides method, and it reuses the ApiService binding the component already has. The component's instanceOf lookup also gets an AddressRepository branch, built from that same service.

While I'm here, I'm switching result.getData() and result.getMsg() to the data and msg properties. This matches how the new location block reads the response type. The control flow stays the same, including the nullable success data. A test should check three things: success returns the data even when it is null, failure carries msg as the exception message, and an exception from the service still becomes a failure.